In ScheduleLayout's row calculation for a date, the local variable that holds the start of the date's column is named columnEnd, even though it comes from getColumnStartDate. The misleading name makes the row offset arithmetic look wrong to readers. It should be named for what it actually holds.

The method returns 0 for task layouts. Otherwise it finds the date's column with getColumnForDate, asks getColumnStartDate for that column's start, and divides the milliseconds between that start and the date by the row interval. The interval comes from getRowDuration().getTotalSeconds() times 1000, and the division happens only when the interval is positive. The value is a column start, and the comment above it says so, but the variable is called columnEnd. Anyone reading the subtraction sees "date minus column end", which would give a negative or meaningless row. They may go looking for a bug that isn't there, or "fix" it by switching to an end-date call.

I'm renaming the variable to columnStart in its declaration and in the subtraction, and nothing else. I'm deliberately not changing which date is fetched, because the start is the correct reference point for a row offset. Behaviour is unchanged: the interval guard, the zero-interval fallback and the TODO stay as they are. Since the variable is local, no other code needs to change, and existing row-mapping tests should pass untouched.